Three coupon tests in CouponJobsTest each open with the same six lines of setup: they log in user 10001 and hand that user an unused coupon 301 (the 数码专区 one). The copies make the tests harder to read, because the part that differs between them is buried under repeated setup. They also make the shared precondition easy to change in one place and forget in another. I want the setup said once, with a readable name and a short note on what state it puts the user in. Each test should keep exactly the same behaviour and assertions.

Three tests repeat the same six lines word for word: myCouponsListTheUnusedOnesAndTheHistoryTheUsedAndExpired, aGoodOfTheCouponsListTakesTheHeldCouponToTheOrder and tappingAnUnusedCouponShowsItsDescriptionAndValidityUntilClosed. Each calls TestBackend.login(10001), then builds a Store.UserCoupon with userCouponId 3103, userId 10001 and couponId 301, and adds it to server.store().userCoupons. The duplication is the only problem. The tests themselves say what they mean. Still, a reader has to diff the blocks by eye to confirm they really are identical, and a later edit to one copy could quietly make the tests disagree.

I am pulling the block into a private method, holdTheDigitalCoupon(), at the bottom of the class. Its Javadoc states the state it produces: user 10001 is logged in and holds an unused coupon 301, the 数码专区 one at ¥200 off. Each test then starts with one line that names the precondition, followed by what is particular to it.

I considered a @Before method, but not every test in the class holds this coupon, so a fixture that runs for all of them would change what the other tests see. I also considered a helper that takes parameters for the ids. Every call site uses the same values, so parameters would only add noise. If a second coupon is needed later, a sibling helper is enough. The method stays private and instance-level because it reads the server field.

Ordering matters: login must still run before the coupon is added, and both must happen before the activity is built. Each call site keeps the helper as its first statement, so nothing moves. No production code changes, and no assertions change. The tests should pin down exactly what they did before: that the list shows 数码专区 and not 春茶节, that the commodity page applies and carries the held coupon, and that the rule dialog shows the end time and closes. The only check needed is that all three still pass.